In the tree list screen, if a load-more request fails (a non-200 status or an API code other than 1), the page counter stays advanced. The next pull-up then skips a page of trees. A failed fetch should leave paging where it was, so that retrying asks for the same page.

Right now onLoadMore increments mPageIndex before calling getTreeList, so the handler knows to append rather than replace. On success the handler adds bean.getData() to mDataList and notifies the adapter. On a failure it only stops the pull and calls apiError or httpError. mDataList stays as it was, but mPageIndex stays advanced. The next load-more increments again and requests the page after the one that failed, so those rows never appear.

I'll step the index back in both failure branches instead of moving the increment into the success path. The append-versus-replace logic depends on the index being advanced before the fetch, so I'd rather not touch it. Clamping with Math.max(1, …) keeps a failed page-1 load or refresh from going below the first page. I'll update the comments in onLoadMore and the handler to say so. MessageListActivity has the same pattern and gets the same fix. A test should fail a load-more, then succeed on the next one, and check that the missed page is what gets appended.